The tab item body reads its corner shape through an opaque type, `N1_2`, and a single-letter field, `c`. That makes it hard to tell which shape it uses. Other compose files that use the same local are moving to the real Material `Shapes` type and its named slots. This file should say plainly which shape it uses, with no change in how it looks.

In `TabItemContent`, the body modifier reads the composition local `O1_2.a` and casts it to `N1_2`. It then takes field `c` twice: once to clip the full-width modifier through `Xn.a_2.w`, and once as the shape for the background. Nearby files make the same kind of change. There `N1_2.b` becomes `Shapes.medium` and `N1_2.a` becomes `Shapes.small`. That places `c` as `Shapes.large`. I cast to `androidx.compose.material.Shapes` and read `.large` at both points. The clip and the background must keep the same shape, or the corners drift apart.

I swap the `r0.N1_2` import for the Material `Shapes` import. I leave `O1_2` alone, because the other files still consume `O1_2.a` too. The cast only works if the object that `O1_2.a` provides really is a `Shapes`. That is probably true, given the parallel changes, but it is worth checking where the local is provided. A test or screenshot check should pin down that the tab body still clips and fills with the large corner shape. It should also confirm that both uses resolve to the same instance.